The call screens' lazy-list item lambdas are written against a custom lazy.LayoutScope type and a scopeModifier helper. Settings list items and the dial action use an unclear s.c_2 type instead of a named scope. The item content should use the standard Compose lazy item scope and its built-in item animation, so all list items share one well-known API.

Today CallListContent receives its first argument as a LayoutScope and gets its per-item animation modifier from LayoutScope.scopeModifier. The item index, composer and changed flags come from the other three arguments. The list, however, hands these lambdas the item scope of a Compose lazy list. So the right type is androidx.compose.foundation.lazy.LazyItemScope, and the modifier should come from its animateItem. Keeping a parallel custom scope only adds a second name for the same object and a helper nobody else knows.

I swap the import and the cast, and call LazyItemScope.animateItem where scopeModifier was used. The replaceable-group keys, entry lookup and remembered click handler stay as they are. The same switch is needed in CallEntryContent and PlaceholderContent. DialPhoneAction's constructor and the SettingsLambda cases that still name s.c_2 also need it. Other users of LayoutScope probably exist and need a search. A test should check that each item still renders with an animated placement modifier. It should also check that the click and dial handlers still fire for the right entry index.